The palette entry edit part no longer compiles. The icon property constants it listens for were renamed on PaletteEntry, so it still refers to the old names. It needs to follow the new naming so that label, icon and description changes keep refreshing the entry's visuals.

AbstractPaletteEntryEditPart.propertyChange calls super.propertyChange and then compares the event's property name against PaletteEntry.PROPERTY_LABEL, the two icon constants and PROPERTY_DESCRIPTION. Any of those triggers refreshVisuals(), and PaletteDrawer.PROPERTY_CHILDREN is handled in a separate branch. The icon constants are now PROPERTY_SMALL_ICON and PROPERTY_LARGE_ICON instead of PROPERTY_ICON_SMALL and PROPERTY_ICON_LARGE. The old references therefore break the build. This is part of a wider naming pass that also touches the property composites, for example createHeader, createSubHeader, createFooter and getParentComposite.

The fix is only to point at the renamed constants. I keep the condition and the refreshVisuals path exactly as they are. I'm assuming the string values behind the constants did not change. If they did, any code that fires these events with literal strings would stop matching, so that needs a look. Other listeners that compare against the icon constants probably need the same rename. A test should fire a property change with each icon property name and confirm that refreshVisuals runs.